The game script never learns when an interstitial, rewarded or native ad has finished loading. The Java load callbacks do nothing, so the script cannot tell whether an ad is ready to show. These three load events should reach the script the same way close, error and reward results already do.

In MiAdMgr, onInterstitialLoad, onRewardLoad and onNativeLoad have empty bodies. Their neighbours, such as onInterstitialError, already forward to the script through Constant.executeJs with a "MiAdMgr.ins.<name>()" string. The banner load appears to reach the script as onBannerLoad already, so these three formats are the ones left out. I am following the existing pattern: each method sends "MiAdMgr.ins.onInterstitialLoad()", "MiAdMgr.ins.onRewardLoad()" or "MiAdMgr.ins.onNativeLoad()" through executeJs, with no arguments. A separate channel or a readiness flag that the script polls would not match how the other callbacks work.

executeJs seems to hand the script to the engine later rather than inline, so these calls reach the script only after the engine loop runs. Tests should pin down that the game screen's preload produces onBannerLoad, onRewardLoad, onNativeLoad and onInterstitialLoad. They should also check that a reload after an interstitial closes or a reward finishes fires another load event in the expected order. The JS side probably needs matching handlers on MiAdMgr.ins, which still needs a look.